The authority chooser field writes its stored value, and the display text derived from it, straight into single-quoted input value attributes. When that text contains quotes, ampersands or angle brackets, the generated markup breaks and the field shows or submits the wrong thing. These values should render and round-trip exactly as stored.

Right now the renderer builds three inputs with a StringBuilder. One is a hidden input whose value attribute gets getValue() as-is. Another is a readonly text input whose value gets valueToDisplayValue(getValue()) as-is. Both attributes are delimited with single quotes. The stored value is probably JSON, since valueToDisplayValue parses it with JsonUtil.strToJson, so names containing an apostrophe are plausible. Any ' ends the attribute early, and < or & can be misread by the browser.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with entities. The & replacement has to run first so the later entities aren't escaped twice. I'll wrap both attribute values with it. A library escaper may exist in the project, but that still needs a look, and it may not escape the single quote, which is the delimiter that matters here. For null the helper returns null, so append keeps producing the same text it does today.

A test should render values containing ' < > & " and check that the attributes hold entities and stay intact. It should also check that the display text is escaped.